Nothing in the tests covers commenting on a news item while signed out. In that case the app sends the user through the Facebook sign-in screen, brings them back to the news preview signed in, and then lets them post a comment that should appear in the comment list. Because the journey crosses a web sign-in page and a dialog, it can break silently in any of several places. I want a test that runs the whole path as a user would, from tapping Comment while signed out to seeing the posted comment listed.

The existing ActionsTest drives the app through a host helper that taps labelled views and inspects the top activity. The feedback test already shows the pattern: act through the UI, then check both the toast and what the fake backend received. The comment flow is harder because it passes through FacebookLogin, which holds a WebView. Robolectric does not render pages or run their scripts, so nothing will follow the sign-in page's redirects or submit its form on its own.

My plan is to act as a browser inside the test. I take the last URL the shadow WebView loaded and fetch it over HttpURLConnection. If the page contains a meta-refresh, I read the target from it. If it doesn't, I take it to be the login form and POST a username and password on the next request. I stop as soon as the refresh URL carries access_token, and I cap the loop at five hops so a misbehaving page fails with a clear assertion instead of looping forever. I then give that final URL to the WebView client's shouldOverrideUrlLoading, which is where the app normally captures the token. That way the app's own token handling is exercised rather than the test setting a logged-in preference directly. Loading the URL into the WebView would do nothing useful here.

After host.settle(), I assert that NewsPreview is back on top and that PreferenceManager reports the user as logged in. Next I tap Comment again, fill in post_comment_text in the dialog, tap Post, open Comments, and collect every text under the decor view. Asserting that "Great news!" is among those texts proves the post actually reached the list, and the failure message prints the collected texts to make a failure easier to diagnose. The regex assumes the refresh URL ends at a double quote, which probably holds for the fake backend's pages and is worth checking.